The share-theme repository does not build cleanly. Its colour lookups for the three built-in Quran frame styles go through a resource helper that the module no longer resolves, and the named arguments it passes when it creates theme frame decorations may not match the decoration's constructor. Both the built-in Quran styles and the styles loaded from downloaded theme files should compile again. They should use the shared support library's resource accessor, and each colour and bitmap should still land in the same slot as before, so shared Quran cards keep their look.

Right now, when `themeType` is `ShareThemeType.QURAN`, the repository fills `stylesById` entries 1, 2 and 3 with `ThemeFrameDecoration` instances. Each takes its fill colour from `R.color.libgalleryis_color_m15`, `m14` or `m4`, and its text colour from `libgalleryis_color_m24`. The colours come through `ResourceColors.getColor`, and the four bitmap slots are null. The loader path further down builds the same kind of decoration from a theme file, using `fillColor`, `textColor`, `topBitmap`, `centerBitmap`, `bottomBitmap` and `headerBgImage`. In both places the constructor is called with named arguments.

Related code elsewhere is moving to `com.norrira.support.common.util.ResourceUtils` for strings. `ResourceUtils.getColor` is the matching accessor for colours, so I'll import it and call it here. That keeps one resource helper across the codebase and avoids reviving a local wrapper. The named arguments are the other problem. The parameter names on `ThemeFrameDecoration` probably aren't `fillColor`, `textColor` and so on, which would explain the build failure. I'll pass the arguments positionally rather than guess at the real names. This ties each call to the constructor's order, so I need to check that the order really is fill colour, text colour, top, center, bottom, header background. If two adjacent parameters share a type and the order is wrong, it would still compile. The two bitmaps or the two colours would simply swap without any warning.

The trailing commas after the last positional argument are fine in current Kotlin. The `catch` that logs through `logMessageSilently` stays as it is. `loadBitmap` can still return null for any slot, and positional passing doesn't change that. The non-Quran branch builds `ShareViewerTheme` and doesn't need to change here.

A test should create the repository with `ShareThemeType.QURAN` and check that ids 1 to 3 hold the expected fill colours, the shared text colour and all-null bitmaps. A second test should load a theme file with distinct top, center, bottom and header images and check that each one ends up in the matching slot, which would catch an ordering mistake.